The custom widget classes (the button, the image button, the dialog builder and the tab activity) are full of long English inline comments. Most of them restate what the next line does, repeat the same note in several places, or record details about callers. Next to the short Chinese labels these classes already use, they are noisy and will drift out of date as the code changes. I want each file trimmed so that only comments explaining a real non-obvious constraint remain, kept short. No behaviour should change.

Right now JYHButton explains almost every step in prose. There is a Javadoc on bgStateList and on cornerRadiusDefualtSize. The constructor comments on the edit-mode check. initButtonAttrs explains why padding is zeroed. setCornerRadii and setStrokeWidth explain that values are stored in dip. The API 16 check has a setBackground note. setColorStrokeNormal explains why setStroke takes width and colour together, and setTextColorNormal explains why a new ColorStateList is built. Almost all of these paraphrase the line directly below them or the field's existing Chinese comment, such as "默认边角弧长大小 顺序为左上 顺时针". The same pattern appears in JYHButtonImage, CustomDialog.Builder and TabCustomActivity.

These comments cost more than they give. Several are copied word for word across classes; the setBackground/API 16 note sits in both JYHButton and JYHButtonImage. Others describe caller-side behaviour, such as what happens to a caller's array or which views become detached. Such notes go stale quietly whenever the method changes, and nothing checks them against the code. Some record quirks of current behaviour rather than intent, which reads as if that behaviour were a contract. I would rather keep the files close to their original terse style.

My rule for what stays is simple. A comment stays only when it guards an ordering or constraint that someone editing the code could easily break. In JYHButton that is the note before the catch-all entry in the StateListDrawable. The empty state must be added last or it shadows pressed and selected. I keep that fact and drop the sentence explaining how StateListDrawable picks entries, since the consequence is what matters. In TabCustomActivity I shorten the window-feature comment to its core: features must be requested before content is set. The similar comment in CustomDialog's settingDialog already says this, so it stays as is. Everything else in these hunks goes, including the long note that createDefaultLayout must run first in settingDialog. The call order there is plain from the code itself.

One small Chinese edit in JYHButtonImage is deliberate. The label "图片各子视图边缘" currently carries a parenthetical saying the computed result is unused. I drop the parenthetical and leave the label. The dipToPx call next to it stays exactly as it is; whether that call should exist is a separate question. The Chinese labels throughout are otherwise untouched, and so are the Javadoc blocks on public methods.

The main thing to get right is that no executable line changes. The edit-mode guards, the padding reset, the conversion loop in setButtonStyle, the null checks on gdBgNormal and mImageView, the LayoutParams cast, and the builder's button handling must all stay identical. Removing a comment line must not disturb an adjacent statement or brace. Other files in the project probably carry the same style of commentary, and they deserve the same treatment so the library reads consistently. I still need to look at which ones.

For verification, the project must still compile and all existing behaviour must hold. The most useful check is confirming that the only differences are comment lines. Any test should pin down that JYHButton's background still resolves pressed and selected to the highlighted drawable, with any states from addBackgroundState matched ahead of those. That ordering is exactly what the one surviving comment protects.